The Robolectric test suite repeats itself in small ways, and that makes it harder to read than it needs to be. The Bluetooth test reads the next started activity by going through the shadow application directly. Another test class keeps its own private helpers for the same lookup and for pressing back. Some references use fully qualified names where a plain import would do. In the Bluetooth test, a local called `app` holds a GATT callback, which reads as though it were the application. I want the tests to read consistently and to share common steps, with no change in what they check.

In the Bluetooth test, the reconnect check learns which screen the app asked for by calling shadowOf(App.app()).getNextStartedActivity().getComponent().getClassName() inline. StartLocalTest does the same through a private started() helper, which returns null when no intent is queued, and it also has a private back(Activity) that sends KEYCODE_BACK and then idles. Since every test already goes through App, I am moving both of these into App as startedActivity() and back(Activity). The Bluetooth assertion then calls App.startedActivity() like the other tests. I am not leaving each class with its own copy of the helper, because the copies could drift apart.

One difference is worth noting. The inline call in the Bluetooth test would throw if no intent were queued, while startedActivity() returns null. That is harmless here, because assertEquals against main's class name still fails if nothing was started, only with a clearer message. Since getNextStartedActivity() takes the intent off the queue, the semantics stay the same, and each call still consumes exactly one intent. So the reconnect assertion reads the same intent it read before, and the later home.restart().resume() is unaffected.

The rest of the work is about readability. I am importing android.Manifest and java.util.Arrays so that the denyPermissions call and the expected write list use short names. The local that saves the real GATT callback before the temporary write-recording callback goes in is currently named `app`. Next to App.app() that is easy to misread, so I am renaming it to appCallback, both where it is saved and where it is restored after _btstart. Along the same lines, MainTest should use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED in place of 0 and -1. ViewModeTest's frame helpers should call their first argument a command, not a key, and its color helper should become textColor. App's navigate signature can use imported Function and ViewWrapper.

No new behaviour needs testing. What must hold is that the whole suite still passes with the same assertions. In particular, the Bluetooth reconnect still asserts main as the started activity, the _btstart writes still equal FFFF04FB then FFFF01FE, and the original callback is restored so that the status read that follows still reaches the app. After moving the helpers I also need to drop the imports in StartLocalTest and ViewModeTest that are no longer used.